The API handler methods have meaningless names like handleIRequest and handleVoidM. Callers cannot tell which endpoint or HTTP verb they are invoking. This matters most where several methods share one body type. Each method should instead be named after its verb and purpose, so call sites read clearly and are harder to get wrong.

In MainActivity, the account-binding path sends a Credential request through handleIRequest. The notification and series loaders both go through handleVoidM. Nothing in those names says what they do. The ApiEventHandler interface even notes that several methods share the UserDetail, String and Void body types, so only the method name tells those requests apart. Opaque letters make that easy to get wrong. I'm renaming the interface methods and their IPhotoApiClient overrides to verb-plus-purpose names. handleIRequest becomes putLoginSync and handleVoidM becomes getWithoutBody. I'm renaming rather than merging overloads, because identical generic signatures can't be distinguished by overloading.

The rename is purely mechanical. Signatures and behaviour stay as they are, and so do listeners, headers and the loadingNotifications and loadingSeries flags. Every call site has to follow, including EventFragment and TopicFragment2 and probably other files too. The build is the main check. A test should confirm that each renamed method still issues the same HTTP request it did before.